MainActivity now builds the Play in-app update manager itself, with its own error handling, and hands it to the shared UpdateUtils singleton. It needs to set that manager and the "still checking for updates" flag directly. Today both are private inside UpdateUtils, so the activity cannot reach them and does not compile. UpdateUtils should expose both under the names the activity uses, so the update check keeps working whether it is started from the activity or through initByActivity.

Right now UpdateUtils keeps a private appUpdateManager and a private updateEnabled flag that starts as true. endUpdate clears the flag and removes the observer. initByActivity registers the observer and creates the manager through AppUpdateManagerFactory. onResume returns early for owners that are not an Activity, or when the flag is off, and otherwise asks the manager for appUpdateInfo. onDestroy sets the manager to null. MainActivity now adds the observer itself and assigns UpdateUtils.updateManager = AppUpdateManagerFactory.create(this). It does this inside its own try block and logs failures with LogUtils.debugWithTag, so it is written against a public updateManager and probably a public isUpdating too. I could point the activity back at initByActivity, but that would drop its separate logging and fallback path. I also could add setters, but that is more surface than the activity needs. So I'm renaming the two fields to updateManager and isUpdating, making them public, and updating every internal use: endUpdate, initByActivity, onResume and onDestroy. The logic itself stays the same.

One side effect is that outside code can now write isUpdating. Turning it back to true after endUpdate does not bring back checks, because the observer has already been removed. Any other callers of the old private names need a look. A test should cover three things. First, after setting updateManager from outside and resuming with an Activity owner, appUpdateInfo gets queried. Second, after endUpdate, onResume does nothing. Third, onDestroy leaves updateManager null.